In PostsDetailFragmentTest, two tests attach a picture to a reply the same way. Each opens the picture panel, taps the add tile, writes a small PNG into the cache, and returns it as the gallery result. The steps are copied almost word for word, so any change to the picker flow or the panel layout means fixing every copy, and a new test would copy them again. I want one shared way for tests to attach a picture, with each test's own assertions left as they are and both tests still passing.

Today `aPictureInAFloorOpensFullScreenAndIsSaved` and the test that starts with the "速写" thread each repeat the same steps. They click `picButton`, take the last child of `picListLayout` and click its `picView`, and read the started pick intent from the application shadow. Then they write a PNG into the thread activity's cache dir and call `receiveResult` with `RESULT_OK` and the file's URI. They differ only in small details. The first builds a `bitmap` variable and compresses it. The second inlines `Bitmap.createBitmap(40, 30, ARGB_8888)` and names the file "quick.png". Neither test cares about those details beyond needing some picture to be attached.

I plan to move the first test's version into a private static helper that takes the `Activity` and throws `Exception`, so the file I/O can propagate as it does now. Both tests then call it right after `open(...)`. I am basing it on the first test's code rather than the second's so the full-screen-and-save test keeps exactly the picture it asserts on. A method that returns the picked intent or the file is an option, but neither caller uses them after the result is delivered, so returning nothing keeps the call sites plain. A JUnit `@Before` would be wrong here, because attaching depends on a thread that each test creates and opens with its own title first.

The second test now gets the helper's picture instead of its own 40 by 30 "quick.png". From what it does next, setting the comment text to "草稿" and then clearing it, it probably only needs an attachment to exist, not a particular size or name. I still need to check its later assertions to confirm nothing reads the dimensions or the file name. The helper reads the next started activity from the application shadow, so it has to run before anything else starts an activity. That holds for both call sites. The static helper can use `shadowOf` and `RuntimeEnvironment` as static calls, and the cache dir because it receives the activity. No production code changes.

There is no new behaviour to pin down, so the check is that both tests still pass unchanged. The first must still see floor 1's `contentFrame` reach two children and open and save the picture. The second must still behave the same with the shared attachment. If either breaks, the likely cause is the picture swap in the second test, and that is where I would look first.